The settings screen code in SettingsActivity is hard to read and maintain. It calls preference and fragment members through short, meaningless names such as M(), j(...), m(), x("gdpr"), and the fields I, S and r. It also types the adapter's sync task as an unclear class, j_2. Anyone touching how the settings screen is inflated, how the "gdpr" entry is shown or hidden, or how its click is handled has to guess what each call does. The code should use descriptive names instead. Runtime behaviour must stay exactly the same.

The fragment's setup path in SettingsActivity inflates the preference XML with noCommit held true and attaches the root screen to the manager. It applies any pending editor and swaps the attached screen, detaching the old one when it differs. It then looks up the "gdpr" entry, toggles its visibility, and posts a resync on the adapter's handler. Finally it attaches a ConsentClickListener whenever the entry exists. The logic is fine. The problem is the vocabulary. M(), j(manager), m(), x("gdpr") and the fields I, S and r say nothing about their role. The comment about the noCommit flag even has to refer to "root.j", so the meaning lives only in the comments.

I want these read through meaningful names: requireContext() for the context, onAttachedToHierarchy for attaching the root, onDetached for the replaced screen, findPreference for the lookup, and visible, adapter and onClickListener for the fields. The sync task only needs to be removed and posted, so I type it as a plain Runnable instead of the unclear j_2. That lets the androidx.activity.j_2 import go. One option is to wrap the odd members in helper methods inside this activity. That would leave two names for every concept and help no other caller, so I prefer renaming the members where they are declared. The comment mentioning root.j gets updated to the new name so it stays true.

The renames are not confined to this file. The preference, group, screen, adapter and fragment classes have to declare the new names. Every other caller in the project probably needs the same update; that still needs a look. The adapter's syncRunnable field must be declared as a Runnable, or at least be assignable to one, for the new local type to compile. The order of operations must not shift. The flag stays true through inflation and onAttachedToHierarchy, and the editor is applied only afterwards. Visibility is compared before it is written. removeCallbacks still precedes post, so repeated changes leave one pending run. The listener is still attached whenever the preference is non-null, regardless of visibility.

A test should open the settings fragment and check two things. First, the "gdpr" entry's visibility follows ConsentState.required. Second, toggling that state more than once leaves one pending adapter resync. It should also confirm that clicking the entry reaches ConsentClickListener, and that inflation issues a single apply of the preference editor.